The article jobs tests have no coverage for the sync test's multiple-choice question page. When a learner picks a wrong option on a sync test choice question, the page should reveal the correct answer and show the analysis for that question. That is the core feedback a learner relies on after a mistake, and nothing guards it today. We want a test that puts a choice question in front of a host screen, picks a wrong option, and confirms that the correct answer is reported and the analysis section is visible with the question's analysis text.

ArticleJobsTest already walks through several article jobs, including checking that the lesson's first stage is titled "同步测试" with mode 0. It stops there, though, and never exercises what happens inside a sync test question. The choice page, ChooseFragment, built through ChooseFragment.getInstance(question, index), probably talks to its host through the TestEvent interface. That means it needs an activity implementing TestEvent to live in, the same way SyncTestDetailActivity hosts it.

Launching the real SyncTestDetailActivity would drag in its data loading and paging. So I plan a small static AppCompatActivity inside the test that implements TestEvent with empty methods, returns 0 from getShowType, and sets R.style.AppTheme before super.onCreate so the fragment's views inflate under the app theme. I would rather host the fragment directly than mock the fragment's dependencies. This way the real layout and adapter get exercised. The fragment is placed into android.R.id.content with commitNow, then I let the looper idle.

The question is a SyncTestEntity with type 1, three options ("apple", "banana", "cherry"), answer "B", and analysis "Bananas are yellow.". I expect the recycler_view to show three children. Clicking the first one, which is a wrong choice, should make result_text start with "正确答案：B". I check only the prefix in case the fragment appends more text after it. analysis_layout should become VISIBLE, and analysis_content should hold the analysis string exactly.

One edge case is that getChildCount depends on the RecyclerView having been laid out. Robolectric's setup plus idle should handle that, but the count assertion is worth keeping so a layout failure shows up clearly rather than as a null child. The assumption that option letters map from position (A, B, C) still needs a look in the adapter. So does whether type 1 really means single choice. The new imports for TestEvent, SyncTestEntity, and ChooseFragment go in with the others. No production code needs to change.